Several listener callbacks in ChildAssignedNewFragment use parameter names that describe something other than what callers pass. For example, onClickSelfBooking receives a date but names it dayName. The names should match the data they carry so readers don't misread the booking navigation calls. Behaviour must stay the same.

In ChildAssignedNewFragment, onClickWeekDate takes sheet_id, week_day and status and hands the first two to IntentUtil.openBookingDetailsScreen, along with false and 2. onClickSelfBooking takes dayName and passes it to IntentUtil.openSelfBookingScreen. These names probably don't match what the calendar adapter actually sends. That adapter is probably the one declaring the WeeklyCalendar listener interface. It appears to pass a position, a vacancy payload string and a flag for whether a vacancy was tapped, plus a date string for self-booking. Reading dayName as a weekday name could mislead someone into formatting it wrongly. I'll rename the parameters to pos, vacancyData, isOpenTapVacancy and date, and keep the forwarded values, their order, and the hard-coded false and 2 exactly as they are.

This is a rename of local parameter names only. Java overrides don't depend on parameter names, so nothing else breaks. I'll still check that the interface declaration uses the same names and that IntentUtil's own parameter names agree. The same kind of naming cleanup is happening in other listeners too, such as showOption, showCountry and setTimesheet. No test should need changing. A quick check that tapping a week cell and the self-booking action open the same screens with the same extras is enough.